Several UI tests each build their own lookup for the currently showing popup's content view from Robolectric's latest popup window. The player-tutorial test uses a local lambda, the account test repeats the same chain inline, and the shared `popupTitle()` helper repeats it once more. Tests that read tutorial steps or messages should share one way of getting "the popup that is showing now". That keeps them consistent and cuts the repeated boilerplate.

Right now `theFirstPlayerTutorialShowsTheSpeedHintAndSkipEndsIt` defines a local `popup` lambda: `shadowOf(activity.application).latestPopupWindow?.takeIf { it.isShowing }?.contentView`. The account test waits on `latestPopupWindow?.isShowing == true` and then reads `latestPopupWindow.contentView` with no null check. The `popupTitle()` extension in the shared test helpers repeats the same chain before looking up the title text view. The three copies have drifted slightly, and only the lambda version and `popupTitle()` return null once the popup is dismissed. The tutorial test depends on that null, because after Skip it asserts the popup is gone.

I'll add an `AppCompatActivity.popup()` extension next to `popupTitle()`. It returns the showing popup's content view or null, and `popupTitle()` will be rebuilt on top of it. It should be an extension like the other helpers there, such as `text` and `type`, not a free function taking the activity, so call sites read as `activity.popup()`. The tutorial test drops its lambda and imports `popup` from the check fragment helpers package. The account test uses `activity.popup() != null` as its wait condition and `activity.popup()!!` for the view. The behaviour a test must pin stays the same: the wait ends only while the window is actually showing, the description text matches `player_tutorial_speed`, and after the cancel click `popup()` is null and `navHostTutorialBlockContentView` is `GONE`. Other tests probably still read `latestPopupWindow` directly and need a look.